An uncaught exception on any thread, including one started from the splash screen host, should produce a crash log on the server. That log should be tagged with the logged-in user's id and include the exception message, so we can diagnose crashes that happen at startup.

The splash screen host tests already cover login and routing, for example opening GroupChatActivity with a title extra. Nothing checks that a crash gets reported. I want a test that logs in as "u1" and then throws an IllegalStateException on a plain background thread rather than the main thread. The fake server should then receive exactly one log entry, with userId "u1" and the message text somewhere in the payload. The test does not touch the reporting code. Whatever default uncaught-exception handler the app installs still needs a look to confirm it covers threads other than main.

The upload probably runs asynchronously and may post through the main looper. So after joining the crashing thread, the test polls `server.logs()`. On each pass it idles the Robolectric main looper and sleeps briefly, and it gives up after a 10-second deadline. Using `single()` also catches duplicate reports, for example if the crash is handled by both the thread's handler and the default one.